HomeViewModel is wired to the wrong collaborators. Its two premium-status dependencies are typed as reminder-flow helpers, and its listener uses an access-policy object. The home screen should get its premium status and notification-permission state from the proper use cases, and its listener should push updates into the view model's observable state. That way the screen reflects current data and DI resolves the right classes.

Today HomeViewModel takes getPremiumStatusUseCase as a ReminderAvailabilityChecker and getPremiumStatusFlowUseCase as a ReminderFlowProvider, both from app.flow2. The parameter names promise premium-status use cases, so the types disagree with what callers and the DI graph expect. The listener field is built as AccessPolicy(this), which by its name is about access control, not about feeding state. I'm retyping the two parameters to premium.GetPremiumStatusUseCase and premium.CheckNotificationsPermissionUseCase, swapping the imports, and building the listener as LiveDataUpdater(this). I'm keeping the parameter names as they are so existing call sites and named arguments don't break. getPremiumStatusFlowUseCase now holds a notifications-permission use case, though, and that naming mismatch is unclear and worth a later look.

The view model's consumers need to move with it. SingleActivityCollector should collect eventFlow instead of levelUpEvents, and combine premiumStatus with recommendationHistory.displayEvents instead of displayStateFlow. I'll probably need to check the DI module bindings and any test fakes that build HomeViewModel. A test should construct the view model with the new use cases and check that the listener's updates reach the flows the activity collects.